Several screens pass their tests yet look or behave wrongly on a device. The add-friend tabs can all carry the same label. Picked members' chips can lack names or pictures, and tapping a chip doesn't reliably unpick. Settings rows may open nothing. Some buttons have no text or art. The tests miss all this because they call click handlers directly instead of tapping where a finger would land. I want taps delivered through the window across the test suite, and checks that these screens show their words and default pictures and that their rows open the right screens.

Today the tap helper in this test class takes an Activity and a View. It reads the view's location in the window and sends a down and an up event to the activity's decor view at the view's middle, then idles the main looper. Many other tests skip it and call performClick. That runs the listener even when the view has zero size, is hidden, or sits under another view. A screen whose buttons are there but can't be reached, or show no label, still passes. The bugs I care about are of exactly that kind.

The first step is to make the helper usable from any test class. Some callers hold only a view, such as a list row's like button or a shop button, and have no handy Activity. So I'll add a package-visible static tap(View) that dispatches from view.getRootView(). The Activity overload stays and simply forwards to it, so existing calls in this class keep working. For an activity's own views, getRootView should be the same decor view as before, and it should also reach views inside other windows. I'll then switch the shop and timeline tests from performClick to this tap. The timeline test also has to scroll the row into view first, since a real tap cannot land below the list's bottom edge.

Next come the checks. The add-friend tabs each get their label text read, and the labels must be four distinct strings. For the chosen-member chips, every chip must show a name with real width and height. Each thumbnail must settle into a failed ImageLoadResult, and it must still draw a non-transparent pixel at its centre. That only holds once ThumbnailLoader gives profile keys a default picture on failure, so that change goes in alongside this one. FriendsServerTest gets a similar check on the add-by-ID screen: the picture must settle into a failed ImageLoadResult and have real width.

There is a catch with tapping a chip. The chip strip scrolls to its end after each pick, but Robolectric never draws a frame, so the scroll may not have finished when the tap arrives and the tap lands in the wrong spot. I'll draw the decor view once into a bitmap before tapping. Then tapping the first chip, Bobby's, must drop the count to one, and the bottom button must return only Carol's mid. That replaces the old expectation of both mids. The bottom button is tapped too now, not clicked directly.

The select-chat screen gets its own check. The header must sit above the tabs and the tabs above the pager. The group tab must have text. Tapping the tabs must switch pages both ways. Picking Carol and tapping the bottom button must return her in EXTRA_SELECTED_FRIENDS. The chat input's menu and free-call buttons must each have a background and text, and the present box tabs and the upload done button must each have text. A settings test checks where each row leads: a tapRow helper finds the TextView with the label, climbs to its SettingButton, clears the started activities, taps, and returns the started class name or null. The label ids are written as raw integers, which is unclear, and I'll keep them as they are. Chat settings probably needs READ_EXTERNAL_STORAGE granted before the skin row works.

For the sticker list, ShopStickerMyListActivity has to make its refresh and delete buttons visible, because the layout keeps them hidden. ShopServerTest then pins down two things: the empty list leaves room for "Download all", and the sticker tab hosted in the shop does not show that button.